The limited-identification block on the identity screen is built on a different item base than its neighbours, such as the identity header, so it does not fit the shared list adapter. It should use the same item base so the block's rows inflate and render with the rest of the screen.

Right now LimitedIdentItem extends FlexibleViewBindingItem and supplies its layout through an override named createBinding, which inflates ItemLimitedIdentBinding without attaching it to the parent. IdentHeaderItem in the same package already extends ViewBindingItem, and LimitedIdentItem has to sit in the same list. The list is built by IdentificationItemsBuilder, which puts a LimitedIdentItem next to buildFullBlock(). So I am moving LimitedIdentItem onto ViewBindingItem too. That base probably names its inflation hook inflateBinding, so the override is renamed and keeps the same inflate call with attach set to false. I could instead keep FlexibleViewBindingItem and bridge the two bases, but matching what the header already uses is simpler and leaves one item type to reason about.

The data class fields passportIsVisible and ixberixIsVisible stay. The identity rule stays as well: any two LimitedIdentItems count as the same item, and content is compared by equality. The builder has to pass the fields by these names, and SimpleIdentViewHolder has to read them, so that each row and its divider follow one flag. A test should check three things. The item inflates ItemLimitedIdentBinding. Two items with different flags are the same item but have different contents. Each flag hides or shows its row and divider together.